The income tab test checks that the pager and radio buttons stay in step and that the income report's rows hold only 工作/奖金/存款, with amounts and percentages. It never looks at the daily bar chart on that page. The test should also confirm the chart has one bar per day of the month and puts each day's income on the right bar.

The test records a 餐饮 expense of -30 today, 300 of 工作 today and 100 of 奖金 on another day. It then reads the rows of the InTypeTwoFragment page and compares them with an expected map of "300.0元|75" and "100.0元|25". That covers the list but not the bar chart, so a wrong bucket, a wrong day index, or counting the expense as income would go unnoticed. I plan to fetch the chart entries from the same page through the bars helper and assert three things: there are 31 entries, the entry at day(TODAY) - 1 holds 300, and the entry at day(OTHER) - 1 holds 100. Exact float equality is fine because these are whole amounts.

The BarEntry value getter has the unclear name I丨iL, and I use it as it is. It is probably the y value, and I should check that before relying on it. The 31-entry count depends on how the bars helper and the month are set up, so I also need to confirm that TODAY and OTHER fall in a 31-day month. If TODAY and OTHER were the same day, the two amounts would share one bar, so I need to make sure they are different days. The helpers may throw checked exceptions, so the test method now declares throws Exception.